The click listeners for adapter rows read the bound item through an opaque accessor, `y()`, on `AdapterDelegateViewBindingViewHolder`. In the cart coupon listener and its sibling listeners, nobody reading the code can tell what `y()` returns without digging into the holder class. The same holds for the binding field `u`. We want these call sites to use the holder's readable accessors for its current item and its binding, with click behaviour left exactly as it is. That way the listeners are easier to review and less likely to be misused.

`CartCouponClickListener.onClick` switches on an action index. In every branch it checks its captured callback and the `AdapterDelegateViewBindingViewHolder` for non-null, then invokes the callback with `bindingViewHolder.y()`. Case 1 first casts that result to `ComboGroupAdapter.ProductItem` and passes its `item` field. Action 0 is the remove-coupon path, and case 2 is `openCoupon`. The problem is readability. `y()` is the holder's current bound item, but the name says nothing, so every reviewer has to look it up.

I'm switching each call to `getItem()` rather than adding a local helper or a comment at each site. This is the same substitution made across the other listeners: `AdapterClickListener`, `ClickDispatcher`, `ItemClickListener`, and the cart listeners. `CartItemActionListener` also moves from `holder.u` to `getBinding()`. The holder type probably needs to expose those names, or already does. I still need to check that `getItem()` resolves on this exact holder class and returns the same object as `y()`. It should still be read at click time, so a recycled holder reports the item it currently shows.

Edge cases stay exactly as they are. The cast in case 1 still throws `ClassCastException` if the row is bound to another type. The default branch still forwards the raw item to `onClick`, and the `checkNotNullParameter` labels are untouched. Any remaining `y()` callers elsewhere need a search so that none are left behind.

A test should bind a holder to a known item, trigger each action index, and assert that the callback receives that item. For case 1 it should receive the inner `ProductItem.item`. A test should also confirm that a wrongly typed item in case 1 still throws.